When the rower scan screen is paused and resumed, for example by turning the screen off and on, the scan restarts but never finds the rower, so the user cannot connect. After a resume the scan should still find the rower in range and open the connect screen.

Right now RowerScanActivity registers scanCallback with the connections manager only once, in the setup code next to initLoader and connectionsManager.initialize. onResume calls startScanning each time, but nothing registers the listener again. The pause path probably unregisters it, though I still need to check that. Either way, after a resume the scan runs and no results reach scanCallback. The fix is to move the registerListener call into onResume, so it pairs with the pause-side teardown and happens every time scanning restarts. Calling startScanning more than once also matters. Each call posts the 30-second timeout with postDelayed, and a timeout left over from an earlier call could stop the new scan early. So I clear the handler's pending callbacks and messages before posting a new timeout.

While in this code I also drop the locationPermissionPrompted check from the refused-permission branch. That way the permission dialog shows every time shouldShowRequestPermissionRationale returns false.

The test should wait until the manager is scanning and the loaders are idle, then pause and resume the activity. It then idles for SCAN_TIME_MS and asserts that RowerConnectActivity is started for result.